The serial drivers (RXTX, jSSC and jSerialComm, with and without software handshake) report failures as bare negative numbers such as -10103, -10006, -10003 and -10004. Nobody reading them can tell which is "port not initialised", which is "device not ready to receive", which is an I/O error and which is an interrupted wait, and the numbers are repeated by hand in many places. The error codes should be named in one shared place and used by name in every driver, while callers keep receiving exactly the same numeric codes they receive today.

Right now every send and read method in these drivers starts by checking `init` and throws `new Pegas06FMException(-10103)` if the port is not set up. The busy-wait loops on `bufferEmpty` throw -10006 once `sendTimeout` is exceeded. IOException and the broader Exception catch blocks become -10003, and an InterruptedException in `read` becomes -10004. The same four literals are written out in the RXTX SwHandshake driver and in the jSSC and jSerialComm driver classes. The meaning of each number lives only in my head or in some document elsewhere.

The problem is readability and drift, not behaviour. A typo such as -10036 in one driver would compile and quietly send callers a code they do not know. With a name, a typo fails to compile. The meaning also becomes visible right where the exception is thrown. I want `LowLevelFMConstant` in `sk.renbelix.eKasaSK.lib` to hold these codes as `FM_COM_PORT_NOT_READY`, `FM_NOT_READY_TO_RECEIVE_DATA`, `FM_IO_ERROR` and `FM_SYSTEM_INTERRUPTED_ERROR`. I still need to check whether that class already exists and which values it holds. Each constant must equal the literal it replaces (-10103, -10006, -10003, -10004), or this becomes a silent behaviour change for anything that switches on the code.

I could give each driver its own private static final fields, or switch the exception over to an enum. Per-class fields would just copy the duplication four times. An enum would change the `Pegas06FMException(int)` and `(int, Throwable)` constructors and every caller that reads the code as an int. That is a bigger change than I want. One shared constants class in the lib package leaves the exception's signature alone and lets every driver import the same names. So in this file I add the import and swap each literal for its constant, and I change nothing else: the `init` checks, the timeout comparison `System.currentTimeMillis()-time>sendTimeout`, the 5 ms sleeps and the catch structure stay exactly as they are.

There are a few details to keep straight. In `send(byte[] ...)` the second catch for generic Exception also maps to the I/O code, so it must use the same constant as the IOException branch. In the jSerialComm SwHandshake driver, a short write (`l < pData.length`) throws -10003 with no cause inside the try block. That throw, like the -10006 timeout, is caught by the generic handler and rethrown as -10003. Switching to names keeps that as it is. The nearby comment still quotes the raw numbers, and I should check whether it should say the constant names instead. The `read` path needs both the I/O code and the interrupted code, and they must not be mixed up.

The other drivers need the same treatment, and I should search the project for any remaining -101xx or -100xx literals passed to `Pegas06FMException`. Some are probably in higher-level classes too, and they should use the same constants so that one source of truth really exists.

For tests, the key point is that the numbers callers see do not change. A unit test can assert each `LowLevelFMConstant` value against its old literal. For a driver built without calling init, a test can check that `send(byte)`, `send(byte[])`, `send(String, ...)` and `read` each throw an exception whose code is `FM_COM_PORT_NOT_READY` and equals -10103. If the drivers can be given a mock stream, further tests can check that an IOException gives -10003 and an interrupt during `read` gives -10004.